The payment methods on the order API have misleading names. One is called a "query" even though it creates a payment, and the three don't match the three collection flows: scanning for an ordinary order, an inside (internal-purchase) order, and a stored-value top-up. The new scan-to-pay and manual-entry screens need names that make clear which call fits which flow.

Today `queryPay(oId, pType)` delegates to `orderService.getPay`. Its own comment says it creates a payment. `queryPayExtended(openId, payCode, payType)` delegates to `getPay2`, and `payByStored(orderId, payCode, content)` delegates to `getPayStored`. The new scan and manual-entry screens branch on `isFrom`: inside order, stored, or otherwise a plain order. Their presenters expose matching `insideOrderPay`, `storedPay` and `scanPay`. I want the API names to line up with those branches so the mapping from flow to call is obvious.

Renaming is better than adding wrapper methods with the new names. Wrappers would leave two names for each call and keep the misleading "query" alive. The signatures and the service calls behind them stay exactly as they are, so behaviour does not change. Every existing caller of the old names, probably presenters or models elsewhere, has to be updated to compile. A test should check that each renamed method still calls its original service method and passes its arguments through unchanged and in order.